When a StyledTextPaint is asked to use a blend mode equal to its default stored value, the request is skipped, so the underlying paint wrapper never receives a blend mode. The first blend mode requested should always reach the wrapper, even when it equals the default.

Right now updateBlendMode returns early whenever ColorSpecFactory.equalsBlendMode says the requested mode equals backingBlendMode. backingBlendMode starts at 0, and that value is only a placeholder. It does not record anything the paintWrapper has actually been given. So if the first call asks for a mode that compares equal to 0, paintWrapper.setBlendMode is never called, and the wrapper stays in whatever state it was in.

I'll keep a private flag that is set only after the first successful call to setBlendMode. The early return then applies only once that flag is true. I considered starting backingBlendMode at a sentinel value instead, but it is a public var, so a fake value would leak to callers. It could also collide with a real mode under equalsBlendMode.

The flag is set after backingBlendMode is written, which keeps the existing rule that the stored state changes only once the wrapper has accepted the mode. A test should check two things: the very first call with mode 0 does reach the wrapper, and a repeated call with an equal mode does not.